The room IM repository for the community chat room declares every request method, and its one RxJava import, with a type called `Wwwwwwwww`. It is unclear what that name refers to, and it does not look like any RxJava stream type. So the file's signatures don't line up with what callers expect.

The chat room screen and the repository's tests need ordinary RxJava `Observable` streams. They subscribe to them, or call `blockingFirst()` on them.

Every course, coupon, group-member, FM, dynamic and room-property request should return a proper `Observable` of its `HttpModel` response. Callers can then consume these methods the same way as the rest of the app.

Today every public method in `RoomIMRepository` returns `Wwwwwwwww<...>`, and the only matching import is `io.reactivex.Wwwwwwwww`. The bodies follow one shape: build a `TypeToken` for the concrete `HttpModel` type, pick an `HttpMethod`, fill `HttpParams`, and hand off to the request helper. The property setters (`setRoomTop`, `updateRoomTitle`, `setRoomForbidAll` and the rest) just delegate to `updateRoomProperty`. The declared return type is the only thing wrong. I can't tell what `Wwwwwwwww` is meant to be, and I won't guess; it simply isn't the stream type the callers work with.

The callers settle which type is right. The new chat room activity imports `io.reactivex.Observable`. The repository test calls `blockingFirst()` on `getCourseCoupons`, `receiveCourseCoupon`, `joinCourse`, `getGroupUsers`, `deleteGroupUsers`, `setRoomTop`, `updateRoomTitle`, `requestRoomInfo`, `getFmList` and `likeDynamic`. That is `Observable`'s API. The helper the bodies call, probably via `RxRequestUtil`, most likely already produces an `Observable`, but I still need to look at its signature. If it returned something else, the bodies would need a conversion rather than just a new declared type.

So the fix is a straight rename: change the import to `io.reactivex.Observable` and change each return type to match. The alternatives are to convert to `Single` here, or to leave the odd type and adapt at every call site. Both spread the problem. `Single` would also break the `blockingFirst()` calls the test relies on. Keeping `Observable` everywhere also keeps the delegating setters type-compatible with `updateRoomProperty` without any casts.

I need to keep the generic arguments exactly as they are, including where they differ in nullability. The course, coupon, video and FM methods return `HttpModel<...?>?`. `getDynamicDetail`, `getGroupUsers` and the room-property family use non-null `HttpModel<...>`. Making these uniform would change how the Java test and activity see them, so I'll leave that alone. The request bodies, `TypeToken` declarations and parameter lists also stay unchanged. That includes the trailing comma in `getCoursePractices`' parameter list and the `!!` on the id in `getDynamicDetail`, which throws before any request is built when the id is null. That behaviour is a separate question from this rename.

Beyond this file, anything else that refers to `Wwwwwwwww` probably needs the same replacement, and I should search the module for it. The chat room activity uses this repository, and `AssociationServiceImpl` routes into that activity. They should compile against `Observable` once the signatures agree.

The test should pin down behaviour, not just the type, and the existing one covers the important parts:
- A coupon can be received once: the second `receiveCourseCoupon` reports failure, and `joinCourse` marks the course joined.
- `getGroupUsers` returns a preview of 5 when not fetching all and 6 when fetching all. After deleting "u5,u6", the full count drops to 4.
- Room properties go out under their own keys, with booleans sent as "1".
- `requestRoomInfo` returns the requested user.
- The FM list request carries size "10".
- `likeDynamic` puts the id in the path, and the like count goes up.

If these pass against the local backend with `blockingFirst()`, the `Observable` types are wired correctly end to end.